HcProvider, along with the other injection factories in this package, types its fields and constructor parameters with a home-grown Provider2 interface instead of the standard javax.inject.Provider. That keeps these factories from fitting with code that expects the standard provider type. It also forces awkward casts like the (Provider2) casts still in ServiceFactory. I want HcProvider's seventeen dependency providers, from dataProvider through c34Provider, expressed in terms of the standard provider type. Its behaviour should stay the same, and it should match the rest of the factories so the whole package agrees on one provider abstraction.

HcProvider implements Factory and stores seventeen providers, each as a public final Provider2 field set from a same-named constructor parameter. The other factories in the package follow the same pattern: HbProvider, DelegatingProvider, ConfigProvider, SwitchingFactory, ResultFactory, the context-based factories and DoubleCheckProvider itself, which implements Provider2. Provider2 is a local interface whose only job is a get() returning Object, so javax.inject.Provider already fills the same role.

I'm moving the whole family onto javax.inject.Provider together instead of bridging with adapters. DoubleCheckProvider will implement Provider directly, and DelegatingProvider will hold a Provider delegate. Those are the objects actually handed into HcProvider's constructor, so the types line up without any wrapping. I'm using the raw Provider type, matching how Provider2 was used. Adding generic parameters here would mean guessing element types for every field, which is more churn than this change needs.

For HcProvider itself, I add the javax.inject.Provider import and swap the type on all seventeen fields and all seventeen constructor parameters. Field names and the assignments stay as they are. The existing java.util.concurrent.Executor import stays. HcProvider's get() body probably calls .get() on these fields and casts the results, and that still compiles against Provider. Two things I still need to check: that no call site passes something that implements only Provider2, and that every place constructing HcProvider supplies Provider instances. The casts in ServiceFactory become unnecessary and can simply be dropped. Whether Provider2 can be deleted afterwards depends on whether anything else still refers to it. A compile of the package is the main check. Beyond that, a test should confirm that a DoubleCheckProvider-wrapped factory still returns the same instance on repeated get(), and that DelegatingProvider still throws IllegalStateException when its delegate is null.